On the voucher settings screen, a user can type a code in the first row and then tap the bottom area to add a second row. The first code has to stay in place after that, and saving has to redeem both codes. No test checks this today, so a regression would go unnoticed.

The shop page tests already log in, open the "me" tab and reach VoucherActivity. None of them covers adding a row after a code has been entered. The likely risk is that the list adapter rebuilds its rows when ll_bottom is tapped and drops text that was never copied back into the data. A save would then send only the new code, or an empty one. I don't yet know whether the adapter holds text through a watcher or reads each EditText when saving. That needs a look, and if the code is lost, the adapter has to keep each row's value across the rebuild.

The test I'm adding drives the real UI with AppDriver.tap and the title-bar save button instead of calling adapter methods. It checks that the row count grows to two after the tap. It then asks the fake server whether both "290100001" and "290100002" are marked used. Checking the server state, not the visible text, shows that both codes were actually submitted.